Each test file spells out its own list of the five games' field names (gas, apple, dance, barman, pizza) for time limits, target scores, loaded flags, clocks and scores. These copies can drift apart. The game order and naming should live in one place that all the tests share.

In RoomTest, the stage-message check builds a two-column table of names by hand, gasTimeLimits/gasTargetScores through pizzaTimeLimits/pizzaTargetScores. It indexes that table by mode - 1 to read the time and target for the stage. Phone.begin keeps a separate literal array of the *Loaded flags. GamesTest passes "danceTimeLeft"/"danceScore" and the like into resultsFollowTheScore. All of these encode the same fact: game N has a prefix, and its fields are that prefix plus a suffix. I'd rather have one table of prefixes on Phone than a wider table of full names, because every field seen so far follows the prefix-plus-suffix pattern.

So Phone gets a GAMES array ordered 1 to 5. begin, resultsFollowTheScore and this test build names from it. The order has to match the existing tables exactly, or mode 3 would read apple data and so on. The test itself should still check the same message text and targetValue. Only the lookup of the per-game field names changes.